The settings fragments, the app-list adapter and a few activities still put an explicit cast in front of every findViewById lookup, such as (TextView) or (SwitchCompat), and a couple of click listeners are wrapped in a needless (View.OnClickListener) cast. This is leftover boilerplate. It clutters onCreateView and the view holders, and the IDE marks each one as a redundant cast. The wanted outcome is view lookups and listener lambdas with no casts that the compiler can already infer, and no change in behaviour, so the code is easier to read and the warnings are gone.

In the video settings fragment, onCreateView inflates fragment_setting_video_setting and then assigns thirteen fields: a set of TextViews, one LinearLayout and three SwitchCompats. Each assignment casts the result of rootView.findViewById explicitly. The casts are redundant because findViewById is generic in current AndroidX and platform code. Probably the project targets API 26 or later, where the method returns T extends View. Java infers T from the type of the field being assigned, so the cast adds nothing. The compiled code still does a checkcast at the same point, so a mismatch between an ID and its view type would fail just as it does now.

I will simply drop the casts rather than switch to view binding. View binding would also remove the lookups, but it means changing build config and reworking every fragment, which goes well beyond a cleanup. The one place inference cannot help is a findViewById call used directly as an expression, for example when chaining setOnClickListener on it. That already works without a cast because the method is defined on View. So the storage-location click listener in this fragment stays as it is. I also fix the stray double space after audioSwitch's equals sign.

The same pattern appears elsewhere, so I will apply the same cleanup there too: FragmentControlSetting, FragmentOtherSetting, the view holder in AppsListFragmentAdapter, ActivityFAQ, and ActivityFolderPicker, including the local ListView variable. In FragmentControlSetting, the lambdas passed to setOnClickListener are cast to View.OnClickListener. That cast is unnecessary because the target type is fixed by the method signature. There is no new behaviour to test. What matters is that the project still compiles and each settings screen still inflates and binds its views without a ClassCastException, which a quick launch of each screen would confirm.